The connection service does not clean up after itself. Each time it initialises its connections it builds a new TCP connector and a new UDP acceptor without releasing the old ones. This leaks I/O resources, and it can throw away a UDP acceptor that is already bound and receiving. After the service is destroyed, the heartbeat thread keeps looping and sending. Asking whether the service is connected can crash when there is no session yet.

Re-initialisation and shutdown should leave exactly one live set of connections and no stray heartbeat. The connection check should simply report "not connected" when there is no session.

Today the init path always creates a fresh NioDatagramAcceptor and a fresh NioSocketConnector and assigns them over the fields. It never disposes whatever was there. For UDP this is worse than a leak: according to the comment, setSocketType may already have bound the acceptor. Replacing it would drop a receiver that is working. So I only replace the acceptor when it is null or not active, and I dispose the idle one first. The existing getHandler() == null guard then attaches the handler and filters only to a new instance. The TCP connector carries no such state, so I just dispose the old one before creating the new one. The connection check returns session.isConnected() without a null test, so I guard it. An absent session then means "not connected".

The heartbeat loop sleeps before each beat and swallows InterruptedException. The existing comment says an interrupt only cuts that sleep short. I keep that behaviour, because something may rely on an interrupt to force an early beat. Making interrupt terminate the thread would change that meaning. Instead, onDestroy interrupts the thread and clears heartbeetThread. After every sleep the thread checks whether it is still the current heartbeetThread and returns if not. This also retires an old thread if a new one ever replaces the field. The field is written on the service thread and read on the heartbeat thread, so it has to be volatile.

Tests should check four things. Destroying the service ends the heartbeat thread promptly, with no further beat. Repeated initialisation leaves earlier connectors disposed. A bound UDP acceptor survives re-initialisation still active. The connection check returns false rather than throwing when the session is null.